The permission helper asks for the wrong permission when it wants the user's installed-app list. The explanation shown to users says we read their app list, but the permission actually requested is the one for installing packages. That permission is not the one that lets an app see other installed apps. The app-list request and its explanation should use the permission meant for querying installed packages.

PermissionUtils does two things here. It builds a list of user-facing explanation messages, one per requested permission, and it assembles the list of required permissions. For the app-list case, both places key on Manifest.permission.INSTALL_PACKAGES. That permission is meant for installing apps, not for seeing which apps are installed, so the request does not line up with the "应用列表信息" message we show. The fix is to use Manifest.permission.QUERY_ALL_PACKAGES in both spots. The message matching and the required list must stay in sync, or the explanation would never show for the permission we request.

I change only the constant, keeping the message text and the other permissions as they are. QUERY_ALL_PACKAGES is declared in the manifest, not granted at runtime, so it still needs checking whether the manifest declares it. I also need to check how the runtime-request code treats a permission that never shows a dialog. A test should confirm that the required list contains QUERY_ALL_PACKAGES and not INSTALL_PACKAGES, and that the app-list message appears for it.